The in-app HTML browser screen no longer builds. The UI toolkit, the app-wide singleton and the background fetch and dispatch code have been reorganised and renamed, but the browser still calls the old names for creating its pane and menus, sizing itself, swapping pages, passing keys, reading the server address, drawing glyph icons and queuing resource downloads. It needs to work against the current toolkit again, with the same behaviour as before. That covers page history, back navigation, focus on load, icon rendering and fetching of missing pages and images. It matters because help and info pages are shown through this browser.

The browser keeps a holder, `renderer`, that it gets from `Graphics2.newHolder(false, false)`. In `onStart` it sizes the holder from its `originX`/`originY` and from `Graphics2.viewportWidth()` and `viewportHeight(false)`, then sizes the current page's menu to match. A back key moves `historyIndex` down and swaps the holder's root to the previous page's screen. Keys the browser does not handle itself go to `renderer.handleKey`. When it opens a page it builds a menu with `Graphics2.newMenu`, selects index 2, and, if nothing is cached, wraps the page, URL and kind in a `Strings` object and hands that to `Dispatcher.dispatch`. Icon glyphs come from a bitmap factory hung off the `Strings` singleton, and the server URL comes from `Graphics2.getSession()`.

None of those entry points survive the reorganisation. `Graphics2` is now the toolkit class with statics such as `getViewWidth` and `getListHeight`. The singleton exposes images under a new name, and its storage keeps `getStorage` but with renamed methods. `Strings` no longer doubles as the fetch job. So the cause is only that this file lags behind its collaborators. The fix is to speak the new vocabulary: `createHolder`, `posX`/`posY`, `setMenu`, `createMenu`, `focus`, `getInstance().getServerUrl()`, `getImages().blankImage` with `getGlyphWidth`/`getGlyphHeight`, and a dedicated `FetchRequest` that goes through `Dispatcher.submit`.

I considered leaving the old names in place as thin forwarding methods so this file could stay untouched. I am not doing that. It would keep two names for every operation, and `Strings` would stay a grab-bag that is also a task. The other screens are moving to the same names, for example `WhatsNewScreen` now calls `container.getChildIndex(key)`, so I follow that. `getChildIndex` is an odd name for key dispatch, and what it means is unclear from here. I will check that it really forwards the event and returns the same status codes `handleKey` did, because `-2` and the passed-through value drive the caller.

On edge cases, the argument to the height call must stay `false`. In the new toolkit `getListHeight(false)` is the screen height minus `getBarHeight()`, which is the pane over the soft-key line. Passing `true` would run under the drawn soft keys. The history branch still focuses index 2 only when the page has items, while a fresh page focuses unconditionally; I keep both as they are. The back-navigation comment still holds: size 5 at index 3 goes to index 2 and is cut to 4 entries. Nothing in that arithmetic changes. The glyph path needs `blankImage` to return something with a usable `getGraphics()`, because `drawGlyph` paints into it before it is cached in `iconCache`.

Beyond this file, I need to confirm several things. The holder really has `posX`/`posY` and a `setMenu` that behaves like the old `setRoot`. `FetchRequest` takes page, URL and kind in that order and ends in `deliverResource` or its equivalent on the page. `Dispatcher.submit` queues the same way `dispatch` did. Any other caller of the old names will fail to build in the same way, so a full compile tells me what is left.

A test should pin down the behaviour, not the names. Pressing back from the middle of a history of five should land one entry earlier with four entries kept. After `onStart`, the page menu should be the screen width wide and the screen height minus the bar high. Opening an uncached page should submit exactly one fetch for it. An already-cached one should be delivered directly with no fetch. A client-icon URL for a character the metrics can draw should produce an image of glyph size that is reused from the cache on the second request.